The generic view-tree helpers used across the UI tests, for collecting the texts a view shows and for tapping a shown text, live on the seed-login object. That object is about logging in seed users. These helpers have nothing to do with login. They should sit with the other shared test-host utilities, so every test reaches them from the same place.

Today SeedLogin carries texts, which recursively gathers TextView strings under a view, and tapText. tapText waits for a shown TextView with the exact text, climbs from it to the nearest clickable view and performs a click. Neither helper touches seeding or login. Tests like ProfileSearchTest already lean on AppHost for waitFor, settle and show, so calling SeedLogin for view inspection is an odd split. I'll move both helpers onto AppHost, presumably with unchanged behaviour, and delete them from SeedLogin.

detailShows stays in SeedLogin because it knows the post detail view id. It now calls AppHost.texts. Every caller has to switch: ProfileSearchTest, FrgOtherProfileTest, PersonalHomeTest, SearchUserTest, FrgMyProfileTest and PushRoutingTest. PushRoutingTest then no longer needs its SeedLogin import. No new test is needed; the existing screen tests still passing with identical assertions pins down that the move changed nothing.